On the arrange page, the four switch flags in PlaybackState are called first/second/third/fourth switch. Their meaning (blur, outro, watermark, published) lives only in comments. They should be named for what they control, so readers and tests stop mixing up which switch does what.

PlaybackState holds four booleans, firstSwitchChecked through fourthSwitchChecked. The only link to blur, outro, watermark and published is doc comments, such as the one above them. Because of that, the view model maps them by position when it builds the clip config, and tests click "firstSwitch" with a "// blur" comment next to it. In the binding, the slot order doesn't even follow the field order: the third switch is slot 1 and the second is slot 6. So positional names are easy to get wrong. I'll rename them to blurChecked, outroChecked, watermarkChecked and publishedChecked, keeping the @JvmField annotations and the defaults (outro stays true, the rest false). Keeping positional names and adding better comments wouldn't fix the call sites, which would still read by position.

Everything that touches these fields has to be renamed with them. That covers the copy calls in CreateClipViewModel and its handler names, the toggle event classes (ToggleModeEvent and ToggleStateEvent are just as vague), the generated binding's switch fields and listeners, and the layout ids and expressions, which probably still need a look. The listener source ids (1, 4, 5, 6) must stay paired with the same switches. A test should click the blur switch and check that blurChecked ends up true.